The update-personal-details screen does not show the member's details. The code that binds them uses its own field names, such as fullNameTextView and mailPoBoxInput, and those fields are never set to the screen's views. So the name, ID number, phones and addresses never appear or can't be edited. The fields should show the member's data as loaded.

In onCreateView the fragment already looks up its inputs under layout-oriented names: phoneExtraInput, mobileInput, cityInput, secondaryCityInput, buildingInput, postBoxInput and so on. Per the comment I'm adding, the code that fills in the member's details (the callback consumer with case 13) writes to a second set of fields. These are the living, mail and English-name fields plus fullNameTextView and idNumberTextView, and nothing ever assigns them. Rather than rewrite the binding code to use the layout names, I alias each of those fields to the view it means. Both names then point at the same widget, and the binding and the rest of the fragment agree. A few have no existing counterpart: the full name, the ID number, and the living entrance and apartment fields. Those I look up directly by their ids, which I still need to confirm exist in the layout.

The mapping is the risky part. Home phone goes to the extra phone, other phone to mobile, and mail address to the secondary city and street plus building, entrance, apartment and post box. A wrong pairing would put data in the wrong box without any error. A test should open the screen with a known member and check that each value lands in the matching field, not only that no field is null. It should also run after the views are assigned, since the aliases must be set before the consumer fires.